The quotation screen has several rough edges. An empty or non-numeric quantity crashes the app when a material is added or updated. The mail subject names the previous quotation, because it only updates after a successful upload. A typed component is ignored in the quotation header. "All materials" wipes the visible list when the request fails. Searched materials get the wrong parent. PDF generation errors vanish silently. A failed article load retries in a tight loop. Work can continue after the user leaves the screen. Errors and their context should be reported clearly.

The two quantity dialogs, add and update, call Integer.parseInt directly on the cantidad field. An empty field or stray text throws NumberFormatException on the click thread and takes the app down. I want to catch that exception, show "DIGITE LA CANTIDAD CORRECTAMENTE" and return before anything touches detalle. That way a bad quantity adds no line and changes no existing one. Checking the text beforehand with a regex would duplicate what parseInt already decides, so catching is the simpler and exact rule.

The mail subject comes from clienteTemp and correlativoTemp. Today those are assigned only in the upload's success listener, just before cabecera is replaced. The mail dialog opens as soon as the upload starts, without waiting for it. If the user sends before the upload answers, or the upload fails, the subject names an older quotation or is blank. I want to assign both values in the UI-thread block that starts the upload, taking them from cabecera at that moment, and drop the assignment from the success path. Then the subject always names the PDF just built, whatever the upload does.

Lifecycle comes next. After PDF generation, the background thread reaches the UI through getActivity().runOnUiThread. getActivity() can be null once the fragment is detached. I want to post through root instead, since a view that is gone will probably never run the runnable. I also want onDestroyView to stop the queue, and the updateApp listener to bail out when !isAdded(). The empty catch for IOException | DocumentException should post an "ERROR AL GENERAR EL PDF" toast, so a failed build is visible. The article loader's error handler calls obtencionArticulos() again immediately, which floods the queue when the server is down. Delaying the retry by 5000 ms with root.postDelayed keeps it retrying without hammering, and it ties the retry to the view.

In the todosMateriales handler, materialesAux is cleared before the request goes out. A failed request therefore leaves an empty list. I want to clear it only after the reply parses as a JSONArray. I also want to clear listaMateriales there, since the loop probably appends to it and repeated taps would otherwise duplicate rows; I still need to confirm that. The search filter copies getId() into setIdPadre, which is plainly a typo, so the copied material should take getIdPadre().

At confirmation, cabecera.setComponente always uses the spinner's text, even when componenteEF holds a typed component that disables the spinner. I want to use componenteEF when its trimmed length is above zero and fall back to the spinner otherwise. posicionComponente stays as the spinner position, which the restore logic relies on. The bare error.getMessage() toasts, which can show just "null", get a prefix naming the operation: listing the inventory or inserting the PDF. The class comment on clienteTemp and the comments near the upload need updating to match.

Tests should pin down the following. An empty quantity shows the toast and adds no line, and the update dialog refuses it the same way. The mail subject names the current quotation while the upload is still pending and after it fails, which a local server that holds its reply until released can exercise. PDF upload errors carry the new prefix. Leaving the screen mid-upload does not crash.